When the phone switches between mobile data and Wi-Fi, the network receiver that drives the status bar's 3G signal text leaves signal listeners and their threads behind. Every mobile-only connectivity broadcast starts another listening thread, and the older ones are never stopped. One signal change can then post several statuses. After Wi-Fi connects, a listener thread can stay alive indefinitely. There should be at most one signal listener posting at a time, and joining Wi-Fi should end its thread. Tests should cover both points so the status bar stays accurate and threads stop accumulating.

Today NetworkChangeReceiver handles each mobile-only connectivity broadcast by setting the shared quitLooper flag to true and starting a new thread. That thread prepares a Looper, creates a MyPhoneStateListener, registers it with telManager for signal strengths, and blocks in Looper.loop. The static myListener field is simply overwritten, so the listener from an earlier broadcast stays registered on its own looper and keeps posting NetworkStateEvents. When the broadcast reports Wi-Fi or no mobile connection, the receiver posts the disconnect status and unregisters only the listener currently held in myListener. An unregistered listener receives no further callbacks, so it never gets the chance to see quitLooper and quit its looper. Its thread stays blocked in Looper.loop forever.

The quitLooper flag cannot fix this, even though the code seems built around it. Each new mobile broadcast sets it back to true, so older listeners keep posting. A flag checked inside callbacks also cannot help a listener that will never be called again. The direct fix is to act on the old listener itself. When a new thread is about to register, it first unregisters the previous myListener and quits that listener's looper. The Wi-Fi and disconnected path does the same for the current one. I probably need a look at whether MyPhoneStateListener already keeps a reference to its looper or whether I have to capture it when the listener is created. Rewriting everything around a single long-lived handler thread would also work, but it is a much larger change than the bug needs.

Several threads can now touch myListener: the broadcast thread and any number of listener threads. The swap of old for new needs to happen inside a block synchronized on NetworkChangeReceiver.class, and the disconnect path needs to lock on the same object. Otherwise two broadcasts in quick succession could each stop the same old listener and leave one of the new ones untracked. I will also make quitLooper volatile, since listener threads read it. While I am in this code, the pre-Lollipop branch calls isConnectedOrConnecting on getNetworkInfo(TYPE_MOBILE) without checking it, and that value can be null on a device without mobile networking. It should count as not connected.

In ReceiversTest, the Wi-Fi setup in mobileSignalShowsInTheStatusBar moves into a small helper so the new tests can reuse it. Registration happens asynchronously on the new thread, so the first test keeps sending a signal inside waitFor until a status arrives. It records the current listener from the shadow TelephonyManager, sends a second mobile broadcast, and waits until the shadow reports a different listener.

After clearing the recorded statuses, a single poor signal followed by a pump must produce exactly one R.string.three_g_poor. That pins down that only one listener is still posting. The test then connects Wi-Fi and pumps so its thread does not leak into later tests.

The second test snapshots the live threads after sign-in and sends a mobile broadcast. It then looks for a newly started thread whose stack shows both Looper.loop and NetworkChangeReceiver, which identifies the listener's thread. After Wi-Fi connects, that thread must stop being alive within the timeout. This directly checks that the disconnect path quits the looper and does not merely unregister the listener.